Each screen with an SMS-code countdown button has to remember to cancel its timer when it closes. If one forgets, or the button sits in a dialog that gets dismissed, the countdown keeps running and holds onto a view nobody can see. The countdown should stop by itself once its button leaves the screen.

Today `BindPhoneActivity` keeps a `timerUtils` field only so that `onDestroy` can cancel it. The other screens do the same, and `SettingActivity` starts its countdown from a dialog. Stopping the timer depends on the host, and `onDestroy` says nothing about a dialog's view going away. I'd rather `CountDownTimerUtils` look after itself. In `onTick` it can check `mTextView.isAttachedToWindow()`, and if the view is detached it calls `cancel()` and returns. Then the field and the `onDestroy` override can go from every activity, and the timer becomes a local variable. `SmsActivity` keeps an `onDestroy` that only calls super.

Edge cases: the check runs only on a tick, so a detached view is held for up to one interval (1000 ms here). `isAttachedToWindow` needs API 19, so minSdk still needs a look. Dropping the cancel-previous step means two timers could drive one button if a second send lands during the countdown, which needs checking. A test should detach the view, advance a tick, and confirm the text no longer changes.